In the Robolectric session-driving test harness, screens that host a WebView never behave as they do on a phone. The page is handed to the WebView, but nothing ever reports that it finished loading, so the screen's WebChromeClient never hears progress reach 100%. Anything that waits on that, such as hiding a spinner or revealing content, stays stuck, and flows through web-backed screens cannot be exercised. The harness should make each WebView's chrome client see its given page complete, once per URL, while it drives the app.

The harness keeps a stack of activity controllers and runs a loop. Each pass idles the main looper by 50 ms and draws the top activity's decor view and the root view onto a screen. It then waits for backend requests and checks for a newly started activity. It stops once a pass causes no new request to be served. Under Robolectric, a WebView's loadUrl only records the URL on its shadow. No real load happens and the WebChromeClient gets no progress callbacks, so app code that gates on onProgressChanged reaching 100 never continues.

The fix belongs in that same loop, right after drawing, because that is where the harness already plays the phone's part. I walk the decor view tree, recursing through ViewGroup children. For each WebView, if the shadow has a last loaded URL and a chrome client is set, I call onProgressChanged with 100. I don't want to fire on every pass, since the loop repeats and a client that reacts to 100 by sending a request would keep itself busy. So I remember the last URL delivered per WebView. A WeakHashMap keyed by the WebView lets destroyed views drop out without clearing them by hand. The map is updated even when no chrome client is set yet. That means a client attached after the first sighting of the same URL will not hear it, which is probably acceptable but worth noting. A new URL in the same view fires again.

A test should open a screen that loads a URL into a WebView with a chrome client. It should check that the 100% progress arrives exactly once over several loop passes, and again after a different URL is loaded.